Tab activities that our test shadow of LocalActivityManager starts inside a TabActivity never get a proper lifecycle. Each one is created and resumed once and then left alone. Switching tabs does not pause the tab being left or resume the one being shown. Destroying the host leaves every tab activity alive. Their timers, listeners and looper work keep running after a test ends and bleed into later tests. Tab activities should follow what the platform does: pause when left, resume when shown again, and pause, stop and destroy when the host goes away.

Today the Manager shadow keeps a map from tab id to Activity and a current Activity. In startActivity it looks the id up. If nothing is there, it builds a controller, wires the window container and parent to the host, runs create, start, postCreate and resume in one go, and stores only the Activity. The controller is thrown away at that point, so nothing can drive that activity through pause, stop or destroy later. Returning to an already started tab just swaps the current field. There is no dispatchDestroy implementation, so when the TabActivity host is destroyed the tab activities are never told.

I want to keep the ActivityController itself in the map and in the current field. Then startActivity can work like LocalActivityManager. If another tab is current and it is not the one being asked for, pause it. If the id is new, build the controller and run create, start and postCreate. Resume the target only when it differs from the current one, so asking for the same tab twice does not resume it twice. getCurrentActivity then unwraps the controller and returns null when there is none. Storing Activities and hunting for controllers some other way would be clumsier than keeping the controller we already make.

For teardown I implement dispatchDestroy. It pauses the current tab, stops and destroys every started controller, then clears the map and current. Only the current tab is resumed, so only it needs pausing. The others were already paused when they were left. The old getActivity override reads from a map that no longer holds Activities, so I drop it and let the real method run. I still need to check what the real method returns in that case. Raw use of ActivityController needs a class-level rawtypes suppression.

The tests have to use this. StartJobsTest can apply the shadows at class level and keep the MainActivity controller, so that it can pause, stop and destroy at the end. StateJobsTest should keep its controller and tear it down in an @After, alongside cancelling the DogService timer. A test should pin down that destroying the host destroys the tab activities and that switching tabs pauses the one left.